The methods on the group request handler carry names that don't match what they do. The one that dismisses a group is called quitGroup, the one that joins a group through an invite is called setGroupInfo, the one that leaves a group is called setGroupAdmin, and kickGroupMember is inconsistent with the public API. The session fields holding the managers have misleading names too (cacheManager, syncManager, eventDispatcher). The names should say what the methods and fields actually do, so that callers and maintainers stop routing to the wrong operation by mistake.

Today GroupRequestHandler exposes methods whose names disagree with the request types and the public API. ImSdkImpl.joinGroup takes a GroupInviteRequest and forwards to cacheManager.setGroupInfo. The GroupIdRequest method is named setGroupAdmin. The ListPage-typed method is named quitGroup. The bodies share one shape, described in the comment above quitGroup: a groupId of zero or less goes straight to onError with -1001 and "invalid parameters", and anything else goes to the server. So nothing about behaviour is wrong. The names are simply wrong or misleading, and that is where confusion comes from.

I'll rename the handler methods to dismissGroup, joinGroup, kickoutGroupMember and quitGroup, and leave signatures and bodies alone. One catch: the name quitGroup moves from the ListPage method to the GroupIdRequest method. Any caller that still says quitGroup and passes a GroupRequest will probably fail to compile, because the argument types differ, rather than silently run the wrong operation. I still need to check every call site so each one lands on the right target. In the same pass I'll rename the ImUserSession fields to groupManager, conversationManager and userInfoManager. That touches ImSdkImpl, ImChatRepository, the login, updateUser and init paths, and probably other files, and the nearby comments that mention the old field names need updating as well. I'm not adding aliases or deprecated wrappers, since these fields and methods are internal plumbing behind ImApi.

A test should check that each ImApi group entry point reaches the handler method that matches its request type. For example, joinGroup with a GroupInviteRequest should arrive at the handler's joinGroup. It should also check that a groupId of 0 still produces onError(-1001) without a network call.